Some string handling in the Mock class is needlessly awkward. The INSERT status is built with odd template expressions, and toString makes a redundant string conversion. This should be tidied to read plainly, with no change to the output, so the code is easier to maintain.

The status builder in Mock rebuilds a command status from statusTag and statusCount. For INSERT it writes a template with ${0} and ${statusCount } with a stray space inside the braces. That yields the tag, a literal 0 and the count, which is exactly what the comment above it describes. The clearer form is to put the 0 straight into the string and use $statusCount directly, which produces the same text. In toString, the condition string is collapsed with a whitespace regex, trimmed, then passed through toString() before crop(100). The toString() call probably adds nothing and can go, as long as crop still accepts the trimmed value. I need to check that.

This is a readability cleanup only, in step with other renames across the project, so behaviour must not move. A test should pin down that an INSERT status with a count gives "INSERT 0 <count>". It should also pin down that an unnamed mock's toString still collapses whitespace and crops at 100 characters.